Volley requests across the app are built with bare numeric method codes such as 0 and 1, and SDK checks compare against raw integers. Readers have to remember or look up what each number means. The code should state the HTTP method and platform level by name. Behaviour must not change.

In CheckUpdatedStream, the request for the next alarm's stream is built as a JsonObjectRequest with a literal 0 as the method. Volley treats that as GET, but nothing at the call site says so. Other classes even carry a "method 0 is a GET request" comment to explain it. I want Volley's own named constant, Request.Method.GET, here. That means importing com.android.volley.Request alongside the RequestQueue, Response and VolleyError imports already present. The alternative is a private constant or a comment, like the other files use, but that duplicates what Volley already provides and can drift.

The value is the same, so the URL, the tag set to logTag for cancellation in onStop, and queueing all stay as they are. The same cleanup should be applied everywhere a numeric method appears: GenreFragment, CheckUpdatedStreams, PlayerActivity, AlarmActivity, and the POST (1) in ConsentActivity. Raw SDK levels should become VERSION_CODES names. Compiling is the main check. A test could confirm the request's method is GET.